The helper that inflates and binds a list of item layouts into a view group still depends on the generated binding-resource class for the row variable id. It should use the same item variable id as the new recycler adapter, so both paths bind rows identically and stay in sync.

Right now inflateAndBindItems inflates each layout with DataBindingUtil.inflate, attaches it to the view group, sets the item through setVariable(BR.item, it), and calls executePendingBindings so values are in place before the next frame. The new BindingRecyclerAdapter does the same per row, but it takes its id from its own ITEM_VARIABLE_ID constant. With two sources for one id, they can drift apart. I'd rather point the helper at the adapter's constant and drop the BR import than have the adapter read BR. That way the row-variable id is defined in one place.

The catch is that ITEM_VARIABLE_ID is a hard-coded 6. It only works if that matches the id data binding assigns to the item variable in these layouts. I still need to check that, because a mismatch makes setVariable return false and leaves the rows empty with no error. A test should inflate an item layout through inflateAndBindItems and confirm the binding actually receives the item, both here and in the adapter.